The image editing screen calls the ad and cropping libraries through short, unclear method names: a one-letter call to get the banner size, single-letter calls on the crop view for fixed ratios and for free cropping, and a one-letter override in the interstitial dismissal callback. These names are unreadable and probably do not match the libraries' public APIs, so the screen may not build or may not behave as intended. Every call and override should use the libraries' real, documented names, so that the code builds, reads clearly, and behaves the same as before.

The screen builds an adaptive banner size from the width in dp using AdSize.a(this, adWidth). The crop ratio handler maps "1:1", "2:3", "3:2", "3:4", "4:3", "4:5" and "5:4" to cropImageView.o(x, y), and falls back to cropImageView.e() for anything else. The interstitial's FullScreenContentCallback overrides b() and calls super.b() before setting AppConfig.isAdShowing to false and going on with the counter logic. The names say nothing about what they do, and I expect they do not resolve against the public AdMob and crop view APIs. If they don't, the annotated override in the callback probably fails to compile, or at best the dismissal logic never runs. In that case isAdShowing would stay true and the counter would never reset.

The fix is to call each method by its documented name: getCurrentOrientationAnchoredAdaptiveBannerSize for the banner size, setAspectRatio(x, y) for each fixed ratio, and clearAspectRatio for the free case. In the callback, both the override and its super call become onAdDismissedFullScreenContent. I could add a wrapper or helper to hide the names, but a one-to-one rename keeps the behaviour as it is and gives reviewers a simple check. The arguments, the order of ratios, setShowCropOverlay(true) before each call, and the body of the dismissal callback all stay as they are.

The same naming problem probably runs through the project. The video editing screen's banner size, native ad loader, listener and NativeAd getters, and MainActivity's banner and callbacks, need the same treatment. Any other single-letter calls still need a look. A test should confirm that the screen compiles. It should show that picking each ratio locks the crop overlay to that ratio and that an unlisted choice frees it. It should also show that dismissing an interstitial sets isAdShowing to false and runs the counter reset.